The test host can launch an activity and follow it, but it cannot rotate the device. Tests need to simulate turning the phone so the activity is rebuilt in the other orientation, as on real hardware. That way state loss and layout bugs on configuration change can be caught.

Right now the launch path builds the activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity in current and records it in started. The ActivityController is thrown away, so nothing can drive lifecycle changes later, and recreation on rotation is the one I need. So I keep the controller in a field next to current. A public turn() method then reads the current orientation from the activity's resources and flips the qualifiers with RuntimeEnvironment.setQualifiers, using "+port" if it is landscape and "+land" otherwise. It calls controller.recreate() and points current at the new instance. That mirrors how the system destroys and rebuilds an activity. Recreating through the controller, and not launching a fresh activity, keeps saved instance state flowing, and saved state is the thing worth testing.

After the recreate, I let the main looper run for a while in repeated idleFor steps with short real sleeps in between. That way any posted work or background results can land before the test inspects the screen. The edge case is turn() being called before anything has launched, when controller is null. Tests should always launch first. A test should pin down that the returned activity is a new instance, that its configuration orientation has actually flipped, and that key state survives the rotation. The started list is not updated with the recreated instance, which may matter to whichever code reads it, and I still need to look at that.